The input-type picker list shows each entry through a formatted-string helper that now lives in the TaskerExtensions utilities, not in StringUtil. This wrapper should use that helper so it keeps building. Each entry must still show its localized label, re-read for the current locale every time.

InputTypeItem wraps an enum that implements InputTypeInfo. Its toString asks StringUtil.getFormattedString for the label, passing the enum's getTextResId, the stored context and an empty argument array. It looks the label up on every call rather than caching it, so the label follows locale changes. The formatted-string helper is probably being consolidated across the project. Other code already calls a getFormattedString extension instead of the older utility, and this file has to point at TaskerExtensions.getFormattedString for the import to resolve.

The smallest correct move is to swap the import and the call target and keep the argument order and the empty Object array. Inlining a raw context.getString call instead would bypass whatever formatting the shared helper does. I still need to confirm that TaskerExtensions exposes a static getFormattedString taking an int, a Context and an Object array, and that no other callers of StringUtil remain. A test should check that toString returns the localized label for a known resource id and that it changes when the locale changes.